The city-selection code, and some other activity helpers, still use raw, untyped collections. The city list and similar lists need an element cast at every lookup, for example a cast to ProductGroup just to read an id. That is noisy and easy to get wrong, and the compiler cannot catch a mismatched element type. The lists should carry their element types so lookups read plainly and are type-checked, with no change in behaviour.

In SelectCityCallback the parsed city list is built as a raw List. Every read of activity.cities is cast to ProductGroup, both when searching for the entry whose id equals AppGlobals.city and when setting currentCityView's text to the matched entry or to entry 0. SelectCityItemClickListener repeats the same casts, and it is worth checking whether anything else still reads cities. The root cause is that the list is untyped. I plan to declare the local list as List<ProductGroup> and drop the casts. That only compiles if activity.cities is itself declared as List<ProductGroup> on the activity side. That field change is probably part of the same set of edits, and the cities assignment needs a look to confirm. I am not adding a helper getter or keeping the casts "for safety", since generics make them redundant.

The behaviour stays the same. The parse-then-swap order is kept, the k == -1 fallback to index 0 is kept, and so is the size() > 0 guard on the branch where no saved city matches. Related cleanups go along with this: typing views in GuidePagerAdapter, dropping the ProductSummary cast in AddressSelectListener, and removing the imports that become unused. The test is that the project compiles with no unchecked warnings here. A test should also pin down that a saved city is preselected and that an unknown city falls back to the first entry.